The application class creates the app-open ad manager on every process start, even when the ads screen is never opened. It also keeps that manager around for no other reason. Only the ads screen needs it. The manager should exist only when that screen is used, and the application should stop knowing about it.

Right now Controller builds an AppOpenManager in onCreate and holds it in a field. It exposes the manager through getAppOpenManager(). AdsActivity calls that getter and passes itself to setContext. So every launch, including ones that never show an ad, pays for the manager, and the application class carries a dependency it does not use itself. I plan to move ownership into AdsActivity as a static field. It is created lazily with the Application cast to Controller, then given the activity through setContext as before. Keeping it static keeps one manager per process, so a second AdsActivity reuses it and does not register a new one. The getter and field go away, and the class comment no longer mentions the manager.

One difference is timing. The manager now starts following activities only from the first AdsActivity on, not from app start. The new field comment says as much. Anything else that called getAppOpenManager still needs a look. A test should check that repeated AdsActivity creation reuses one manager.